In RadioService, the parameters and locals of the Android callbacks have names that hide what they mean. onStartCommand takes two bare ints and keeps the intent's action in a variable called switchToPause, even when the action is play or stop. onAudioFocusChange takes an int named only i. Anyone reading or reviewing the playback and audio-focus handling has to work out what each value is, and switchToPause actively points them the wrong way. Give these values names that say what they hold. The service must behave exactly as it does today.

Today onStartCommand reads intent.getAction() into switchToPause. If the action is empty, it returns START_NOT_STICKY. It then requests audio focus, and if that is denied it calls stop() and returns START_NOT_STICKY. Otherwise it dispatches to transportControls: b() for ACTION_PLAY, a() for ACTION_PAUSE, c() for ACTION_STOP, each matched with equalsIgnoreCase. A null intent throws, and the catch swallows it. The int parameters are called i and i2, and onAudioFocusChange compares a bare i against the AudioManager focus constants. The name switchToPause is the real problem, because the same variable holds all three actions. The bare ints just make the platform callbacks harder to read.

I'll rename them to match what Android documents: flags and startId for the two ints, action for the intent's action, and focusChange for the focus callback's argument. Parameter names in an override are not part of the signature, so the @Override contract is unaffected and no caller has to change. I'm not touching transportControls.a/b/c or player.A. Their names are unclear, but they belong to other types, and renaming them is a wider change than this one.

Behaviour must stay identical, so every comparison, constant and branch order stays as it is. That covers the case-insensitive match on the three action strings, the empty-action early return, and focus being requested before pause and stop as well as play. In the focus handler it covers the keepFocus toggle around pause(), ducking to 0.1f, restoring 0.8f before resume() on gain, and stop() on permanent loss. The swallowed exception on a null intent also stays. I'm renaming, not fixing, so any change there belongs in a separate piece of work.

The same kind of cleanup fits a few other spots: constructor ints named i that become kind, a local str that becomes mediaId, and k3Var that becomes tracker. In InterstitialContentListener, the always-true bl flag can be dropped so isPlaying is set directly. Since nothing should change in behaviour, a test should pin down the existing results. onStartCommand should return START_NOT_STICKY for an empty action, trigger the right transport control for each action in any letter case, and return START_STICKY on the paths that reach the end of the method. onAudioFocusChange should produce the same volume and state changes for each focus constant.